The VIP pay tab fragment still reaches its root view and web view through Java-style getter calls, which Kotlin tooling flags as "use property access syntax" and which read out of place next to the surrounding Kotlin. In the back-press handler the web view is also fetched twice even though a local already holds it. I want the fragment to read as plain, idiomatic Kotlin, with back handling, the over-scroll check, close-button visibility and resume/pause behaving exactly as they do now.

Right now the fragment calls getRootView() in the two lazy view lookups for layout_rate and view_top_color_bg, and calls getWebView() in onBackPressed, isConsecutiveStatusImpl, refreshCloseBtn and the visibility handler that resumes or pauses the web view. These are getters on WebBaseTabFragment, so Kotlin exposes them as rootView and webView, and I can switch to property syntax without touching the base class. onBackPressed has a small wart: it stores getWebView() in a local, checks canGoBack() on that local, then calls getWebView()?.goBack() again instead of using what it already holds.

The one subtlety is naming. In onBackPressed and isConsecutiveStatusImpl the local is called webView, which is the same name as the property, so the right-hand side has to be this.webView. Otherwise it reads as a self-reference. I keep the local in both places. In onBackPressed that lets me call webView.goBack() without a safe call, because the local val is smart-cast by the canGoBack() == true check. In the visibility handler there is no local, and I leave the ?. on onResume()/onPause() after the null guard. The property is probably not something the compiler will smart-cast, since it comes from the base class, and I don't want to force !! there. Behavior stays the same in every case: a null web view still makes onBackPressed return false, isConsecutiveStatusImpl return true, and the close button stay hidden.

This is purely a readability change, so there is no new logic for a test to pin down. It is enough that it compiles and that back navigation and tab resume/pause still work. Other Kotlin call sites are moving to property syntax in the same way, for example the layoutScreenChangeOffsetDp assignment in the short-video adapter.